The view binding classes, including ItemRightBinding, look up their child views through a helper in an unclear package, unnamed.ViewFinder, and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so these classes depend only on the supported library.

Today ItemRightBinding's bind method finds img_item_right and tv_item_right by calling ViewFinder.findChildViewById(view, id) and casting the result to ImageView and TextView. It breaks to missingId when either is null. The helper's package is unclear and not part of the libraries this class otherwise relies on. androidx.viewbinding already provides ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the target type comes from the assignment. I will swap the import and both calls and keep the null checks and the missingId flow exactly as they are.

This is not a change to one file. Every binding class that imports unnamed.ViewFinder needs the same treatment, for example the dialog, home tab, filter, record and portrait bindings. Once nothing references ViewFinder I should check whether the class can go. A test should bind an inflated item_right layout and assert both fields are populated. Binding a view that lacks one of the IDs should still reach the missing-ID path.